The view-binding class for the privacy settings screen claims to implement Unbinder, but it has no working way to release what it bound. The activity can't detach its title and recommend-switch fields or clear its four click listeners when it goes away. Those listeners hold the activity, so it can leak. Unbinding should clear all of this, and a second unbind should fail loudly instead of passing silently.

Right now PrivacySettingsActivity_ViewBinding's constructor fills target.tvTitle and target.btRecommend. It also stores four clickable views (backView, systemPermissionView, xinxiListView, copyrightInfoView), each with a debouncing listener that calls back into the activity, such as onRuleClick. The class never keeps the target, so nothing can undo the binding later. Every listener closes over the activity, which keeps it alive as long as the views are referenced. I'll keep the target in a private field set in the constructor, then add an unbind() that follows the usual Unbinder contract. It reads the field and throws IllegalStateException("Bindings already cleared.") if the field is already null. Otherwise it nulls the field, nulls both target fields, and for each stored view removes its listener and drops the reference.

I'm doing it by hand per view rather than through a shared helper, because the sibling bindings, such as the settings screen and the official-image, match-video and match-news ones, take the same explicit approach, and consistency is worth more here. A test should check three things: after unbind the activity's bound fields are null and each view has no click listener, and a second unbind throws. Whatever calls unbind, probably a base activity's onDestroy, still needs a look.